The dynamic publish screen's @-mention handling relies on helpers whose names say nothing about what they do. A class called ByteCompressor builds the @ span, and it lives in a package named l7. The add and @ placeholder tiles also pass the int 1 to setMimeType, although the value is a selection mode, not a MIME type. The fragment should read honestly: mention spans built and attached by clearly named helpers, and the tiles tagged through the proper selection-mode field.

Right now onInit binds the edit text with EditTextSpanHelper.INSTANCE.bind. The @-user callback casts the editable to a SpannableStringBuilder and builds "@" plus the nickname through ByteCompressor.INSTANCE.createAtSpan. It appends a trailing space and inserts the result at the selection end. Both helpers sit in the l7 package, and nothing in those names tells a reader that one keeps mention spans intact while editing and the other builds a user-tagged span. I'm moving to a package named atspan, with SpanEditHelper.attach and AtUserSpanBuilder.build. I'm not touching the rest of the flow: the cast, the trailing space and the insertion point stay as they are. The helper classes themselves move in other files, so every other caller of the old names still needs a check.

For the tiles, addLocalMedia and atLocalMedia get their tag path and the value 1. The feedback screen's placeholder is to set chooseModel and mimeType separately, with mimeType as a string. So the int here probably belongs in chooseModel, and I'll call setChooseModel(1). Anything that reads the mime type of these tiles, such as the preview filter or the click handling, should be checked, because it probably now has to look at chooseModel instead. A test should confirm that selecting a user inserts "@nickname " at the cursor and that the span survives editing. It should also confirm that both tiles keep their paths and report choose model 1, so that they are still kept apart from pictures.